In the command that adds multiple non-redundant elevations, the side checks compare `getSide()` against a bare literal `1`. That makes it unclear which elevation side is meant and easy to break. The side should be identified by its named meaning, with behaviour unchanged.

Right now `AddMultipleNonRedundantElevations` decides two things by testing `elevation.getSide() == 1`. The do/while loop skips past elevations on that side until it finds one whose `getParentForDetail()` it can inspect. The layout loop anchors that side's base point at `currentX + width` and the others at `currentX`. A nearby comment talks about "side 1" and "side 0", so a reader has to guess what 1 stands for. I want both comparisons to name the side they mean.

`ElevationEntity` probably already has a named constant for this side, `SIDE_B_MAIN_2D_VIEW`. I'll use it in place of adding a local alias, so the meaning stays defined in one place. I still need to confirm that its value is 1, or the skip loop and the right-edge anchoring would silently change. A test should pin down that a side-B elevation still gets its base point at `currentX + width`, and that other sides get `currentX`.